The follow endpoints (following list, followers list, send request, unfollow) currently hand back an untyped call. As a result the screens cannot read the reply: the following list's success path simply fails and never shows data. I want these calls to return typed replies carrying the follow records, success flag and message, so that the follow screens can show the lists and surface server error messages.

Right now every method in FollowApi returns ApiCall. sendRequest takes a ResponseHolder body, which is unclear. The handler for the following screen, CompositeHandler type 5, takes a successful response with a body and throws ClassCastException, because nothing tells it what shape the body has. I want each method to return a retrofit Call over a Reply wrapper. The list calls give a List of Follow, sendRequest gives a single Follow, and unfollow gives Reply<Object>, since its result probably carries nothing useful. The request body for sendRequest becomes a FollowBody instead of the generic ResponseHolder. The query parameters and paths stay as they are. unfollow keeps followingId and status as query parameters and has no body.

The same typing goes into TraderIdentityApi and DeviceAuthApi so the style stays consistent. In DeviceAuthApi the reset call is renamed to deleteAccount. The callers have to change with this. CompositeHandler has to read the Reply. When success is true it passes the data to the activity, or an empty list if data is null, along with a stored refresh flag. Otherwise it shows the server message and falls back to "网络请求失败". ActivityResponseCallback moves to retrofit's Callback too. Tests should pin down a successful reply with null data, a failed reply with and without a message, and that refresh is passed through.